The VIP center's screen tests cover only the sign-in and daily check-in path. Two user-facing flows have no tests. A guest (anonymous user) who opens the VIP center should be sent to login and the center should close. A signed-in user without a phone number who taps their score should land in the score mall, see their score and recommended gifts, and be asked to bind a phone before entering the mall, with the mall link kept for later. Those flows need tests so a regression shows up. The existing test should also use the shared test helpers in the same style as the other screen tests.

Today the VIP center test class has one flow. It signs a user in and taps the sign button. It waits until the score text reads "105分", checks that the button now shows the signed label, and follows the started intent into VipSignInActivity, where it waits for the score and checks that the remedy button is visible. The waits are anonymous Callable classes capturing final locals. The other screen tests are moving to a common Screens helper in the testing package, with lambdas for the wait conditions. The VIP login test, for example, is dropping its private waitFor loop. This class should follow the same style: import Screens from the testing package, drop java.util.concurrent.Callable, and write both waits as lambdas. The locals are effectively final, so the final modifiers can go. Other test files in this set already use lambdas, so the test source level should accept them.

The real gap is coverage. Two behaviours of the center have no test. First, the guest case. If the signed-in user is anonymous, opening the center should start the login screen for a result and finish the center. I can sign in a guest with userId "0" and anonymous 1. I open the center through the existing openCenter helper, then read the started-for-result intent from the activity's shadow. I assert it targets VipLoginActivity and that the center reports isFinishing. That pins both halves: redirecting without finishing would leave a dead screen, and finishing without redirecting would just bounce the user.

Second, the score-to-mall path. I sign in a user whose JSON has no phone. I answer "getUserSorce" with a score of 300 and a mall URL, and "getScoreMallRecommend" with three gifts. That action name is spelled the way the server call expects, so I keep it exactly. Tapping btn_user_score in the center should start the mall. I open VipScoreMallActivity from that intent and wait until lay_body becomes visible, which is the sign that loading finished. Then I check that text_score_current reads "300" and that ll_recommend_gift holds exactly three children, one per gift.

Next I tap ll_mall. A user with no phone should not go straight into the mall. The mall should start VipBindPhoneActivity for a result. It should also remember the mall URL in targetUrl so it can continue after binding. I assert the bind intent's target class and that targetUrl equals the URL the server gave. The test reads targetUrl directly, so I still need to check that the field is reachable from a test in the same package.

Using ShadowActivity.IntentForResult rather than getNextStartedActivity matters in both new tests. The login and bind screens are launched for a result, and checking that keeps the tests from passing if someone switches to a plain start and loses the callback. I need the ShadowActivity, ViewGroup and assertTrue imports for this.

There are edge cases to keep in mind. The guest redirect may happen during onCreate, so the started intent should be checked right after openCenter without waiting. The mall's body only becomes visible after both server answers arrive, so the visibility wait has to come before any assertion on the score or gift count. Otherwise the test could read empty views.